Several CategoryDao methods are named for things their queries don't do, which makes callers easy to misread. getCategoriesByLanguage matches on a name prefix, not a language. getCategoriesByParentId has no parent filter and returns lower-cased names. getCountByCode counts locally added categories by name. updateCategory is an insert-or-replace. getAllCategories returns only locally added rows. deleteUnsyncedCategories removes the rows that did not come from this device and keeps the local ones. Please give each method a name that says what it actually does, with behaviour and SQL left exactly as they are.

Reading the category DAO, each misleading name comes from a query that was probably written for one purpose and later reused. getCategoriesByLanguage selects enabled, non-deleted categories with the location-permission flag cleared, where the name starts with the given string, sorted by LOWER(name) in the direction chosen by order. ItemListViewModel uses it to fetch a group's children by passing the title plus "::". getCategoriesByParentId(order) has no parent or id filter at all. It returns Lower(name) under the alias name, so every name it hands back is lower-case. getCountByCode counts rows with categoryIsLocallyAdded LIKE '1' and name LIKE the argument, which is a whole-name match that ignores ASCII case.

The other three names are worse because they point at the wrong meaning. updateCategory is an @Insert with REPLACE, so it adds a row when none exists. getAllCategories only returns locally added rows, and it does not filter on isDeleted. deleteUnsyncedCategories deletes rows where categoryIsLocallyAdded is NULL or not 1. Those are the rows that came from the server. The locally added rows are the ones that have not been uploaded yet, and they are the ones it keeps. So "unsynced" describes the opposite of what it removes. SynRepository calls it when the password is empty and then inserts the response, and a reader could easily take that as dropping pending local work.

I plan to rename the methods: getCategoriesByNamePrefix, getEnabledCategoriesLowerCased, countLocallyAddedByName, insertOrReplace, getLocallyAddedCategories and deleteNonLocalCategories. The SharedSQLiteStatement subclass and its holder field follow the delete method, becoming DeleteNonLocalCategories and __preparedStmtOfDeleteNonLocalCategories. I considered keeping the old names as deprecated delegates, but that leaves the misleading names callable and doubles the surface for no benefit inside a single app. I also considered changing the queries to fit the old names, for example adding a real parent filter. That would change behaviour that the grouping code in InitCategoryListCoroutine and the upload path depend on. Here the names are wrong and the queries are right.

The SQL strings, argument binding, sort CASE expressions and transaction handling all stay exactly as they are. Only identifiers move. The implementation class has to stay in step with the interface by hand: the overrides, the field, the constructor line and the acquire/release pair in the delete method all have to change together. The release still sits in the finally block, so the statement is returned whether or not the delete throws. InitCategoryListCoroutine casts the result to ArrayList and removes entries through the iterator. The rename doesn't touch that, but the cast still relies on the implementation returning an ArrayList.

The callers to update are the upload in SynRepository, the clear-before-insert path in the same file, uploadCategories, InitCategoryListCoroutine, ItemListViewModel, MainViewModel.insertCategory's duplicate check, and the tests in AppDatabaseTest and ItemsTest. I don't know of any caller of updateCategory, so I still need to search the project for it and for any reflective or string-based references before relying on the compiler alone.

Tests should pin down the behaviour the new names promise. getLocallyAddedCategories should return only rows flagged locally added, including ones marked deleted, in case-sensitive name order. countLocallyAddedByName should count a name regardless of ASCII case and should not count a longer name that shares the prefix. deleteNonLocalCategories should remove rows where the flag is NULL or 0 and keep rows flagged 1. getEnabledCategoriesLowerCased should return lower-cased names in both sort directions. The existing assertions in AppDatabaseTest and ItemsTest carry over with only the method names changed.